When someone signs up by email with a photo, or changes their photo on the edit-profile screen, and the photo cannot be uploaded, nothing happens. The screen does not tell the user, and sign-up or the profile save simply stalls. Users should see the usual failure message: the sign-in failure dialog on sign-up, and the edit-profile failure toast on the profile screen. The profile screen should stay open so they can try again.

Both EmailSignInActivity and EditProfileActivity implement OnAmazonS3FileUploadFail with an empty body. The photo upload runs before the actual sign-in or profile request, so when it fails the flow just ends silently, probably with the progress dialog still up. The fix is to route that callback into the failure paths each screen already has: onSignInNoomWalkFailed with R.string.sign_in_failed, and onEditProfileFailure with R.string.edit_profile_failure. I'm reusing those rather than writing new error UI, so the dialog dismissal and messaging stay consistent with other failures. I'm ignoring the error string passed to the callback, because users get the same message as for any other failure.

To test this without a real S3 failure, I can pick an empty temp file as the photo. Under native graphics mode, the decoder finds no picture, so the upload fails before anything is sent. The gallery-picking steps already written in EditProfileActivityTest move into a shared SocialTestSupport.pickPicture helper so both tests drive the photo button the same way. The sign-in test fills in the name and password, picks the empty file, submits, and waits for the sign_in_failed dialog. The edit-profile test checks that the dialog is dismissed, that the failure toast appears, and that the activity is not finishing.